The circle post list pager adapter extends a support-library class with an unclear name and calls an unclear method on the fragment to hand over arguments. The screen's tabs must build and work against the standard public support-library fragment API.

Today `CirclePostPagerAdapter` extends `android.support.v4.app.ak` and passes each page's bundle with `fragment.g(args)`. Both names are unclear, and I can't rely on them resolving against the support library's public surface. The plain equivalents are `FragmentPagerAdapter` and `setArguments`. I'm choosing `FragmentPagerAdapter` over the state-saving variant because the activity fills `tabTitles` with just "all" and "essence", so keeping both fragments alive costs little. The constructor already takes a `FragmentManager`, so its signature stays as it is.

Callers must change with it. The activity's `pagerAdapter` field has to become the new type, and it should get the manager through `getSupportFragmentManager()` rather than `i()`. A test should check that the page count equals `tabTitles.size()` and that page i's arguments carry "CirclePostsType" set to the title at i, since order alignment matters.